The mesh bounding radius is wrong whenever a model's bounding box isn't centred on the origin. It is derived from the box's maximum corner, so offset meshes get a radius that is far too large or too small. This skews culling and any other code that relies on mRadius. The radius should reflect the mesh's actual extent no matter where the mesh sits.

Mesh3D sets mRadius to half the length of the vector from the origin to the max corner, (mMaxX, mMaxY, mMaxZ). That only approximates the extent for a box symmetric about the origin. A mesh spanning 10..12 on X gets a huge radius. A box sitting entirely in negative coordinates can end up with a radius that has nothing to do with its size. The values that describe the extent are mSizeX, mSizeY and mSizeZ, which this method already computes just above as absolute max-minus-min. Half the length of that diagonal is the correct radius of the box's circumscribed sphere.

The comment says the radius is computed even when mVertsCoords is null. I'm keeping that, which probably relies on the size fields holding usable values in that path, so that is worth checking. Another mesh class has the same max-corner formula in its radius calculation, so it needs the same switch to the size fields. A test should translate a known mesh and confirm that mRadius stays the same, for example size (2, 2, 1) giving 1.5.